The single-subject exam report test never checks the score-band section, so the per-band head counts, the child's band summary and the switch from class to grade could break unnoticed. These are what parents read to see where the child stands among classmates. The test should check them against the fixture data: six pupils in the class, nine in the grade, bands of ten points out of 100.

Right now the test in SingleSubjectExamReportFragmentTest goes straight from the rank-trend texts to the knowledge points. It never touches the score-band view. I want to add checks between those two steps. First, that the summary says the child scored 66 and is alone in the 60~70 band. Second, that the class sentence reports six takers and puts the most pupils, three, in 70~80. The fixture class scores 66, 80, 72, 74, 53 and 76 give those figures. The band grid sits inside a ScorePhaseView, so I walk up the parents from gvGradeScore until I reach it. That is simpler than pinning down a separate id for the container.

Then I click the "本年级" tab. I find it by its text among the view's descendants, because I don't know its id. The grade adds 83, 64 and 53, so the counts become 2, 2, 3, 2 and 0 from 50~60 up to 90~100, and there is no 0~50 entry in that text. The grid may redraw after a delay, so I poll with idleWithClock, not plain idling. Before I lean on idleWithClock and descendants, I need to check that this class really has them.